Several helper methods in the activity screens store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. Clean them up so the code reads directly, with no change in behaviour.

In PeopleTextScreen, captureBitmap assigns stickerView.getTextureBitmap() to a local bitmap and then returns it. dpToPx computes an int px from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then returns px. Neither local is used for anything else, so each method can simply return the expression. The sticker collage activity has the same pattern in its dpToPx, which casts a float px to int at return. It also builds a StickerLoadTask into a local only to call executeOnExecutor on THREAD_POOL_EXECUTOR, so those should be tidied the same way.

This is purely a refactor. The (int) cast stays on the applyDimension result, so truncation is unchanged, and the getTextureBitmap call is the same. I keep each method's signature as it is so callers are untouched. Any existing tests on dpToPx values or captured bitmaps should pass without change. A unit test could pin dpToPx for a known density, for example that truncation of fractional results is preserved.